The Dagger-style factory classes name their provider fields and parameters in ways that mislead. In the car cloud data factory, the provider of the EventBus<Object> is called commonProvider. Other factories have the same problem: an event bus provider is called dataProvider or loggerProvider, and a CompositeDisposable provider is called rxSchedulerProvider. Anyone reading or debugging the injection wiring has to check the generic type to learn what each provider actually supplies. I want each provider named after the type it provides, applied the same way across these factories. Nothing about which objects get injected, or in what order, should change.

In CarCloudDataFactory, the constructor takes a Provider<EventBus<Object>> called commonProvider. It asserts the provider is non-null and stores it in a private final field of the same name. get() calls commonProvider.get() as the sixth argument to module.createCarCloudService. The static create method takes and forwards a parameter with the same name. The name says nothing about the type. Related factories show the same pattern with EventBus providers and CompositeDisposable providers, so the problem is a naming convention rather than a single slip.

The fix is a pure rename to eventBusProvider, following the existing convention where a provider is named after its type, as in locationSource2Provider and commuteDataSourceProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the use in get(), and the create parameter along with the call it forwards. Parameter positions and types stay exactly as they are, so every caller of the constructor or create compiles unchanged. Java calls do not depend on parameter names, so other code is affected only if it touches the field directly. The field is private, so nothing outside the class should. I could also rename the other odd names here, such as benderProvider for FeatureFlags or vehicleProvider for VehicleRepository. I keep this change to the EventBus provider and leave those names alone, because they are not the type-opaque common and data style names.

I apply the same treatment in the sibling factories. In CarAreaViewFactory, commonProvider and rxSchedulerProvider become eventBusProvider and compositeDisposableProvider. ContextServicesFactory gets several renames. In ServiceRegistryFactory, the loggerProvider field becomes eventBusProvider, but the privaticsProvider parameter keeps its name, so its explanatory comment needs updating. The assert statements remain, and they only fire with assertions enabled, so the behavior around a null provider does not change either.

Tests should pin down that wiring is unchanged. A factory built with stub providers should pass the event bus instance through as the sixth argument of createCarCloudService, with the other arguments in the same positions. A module returning null should still produce the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Beyond that, the project compiling is the main check.